When tags are set on the tag container before a click listener is attached, tapping those tags does nothing, because the tag views keep no listener. Tags should respond to clicks no matter which of the two is set first, so callers need not worry about setup order.

Today setTags clears the children and builds one TagView per string, passing in whatever onTagClickListener holds at that moment. setOnTagClickListener only stores the field. Views built earlier still hold the old (possibly null) listener, so if a caller sets tags first and the listener second, clicks never reach it. I could add a setter on TagView and loop over the children to update each one. That would mean changing another class, and it depends on every child being a TagView. The simpler route keeps the change in this class: remember the last tag list and rebuild it when the listener changes.

I store a defensive copy in currentTags, so later changes to the caller's list don't affect what gets rebuilt. Setting a listener before any tags is a no-op thanks to the null check. A test should set tags, then a listener, click a tag, and check that the listener gets the matching index and text. It should also check that setting a null listener rebuilds without crashing.